Two helper routines in UnlockValidator throw an arithmetic exception instead of returning when the second text they receive is empty. An empty input should not crash the caller. Both routines should instead finish normally, with unchanged behaviour for non-empty input.

Both routines in UnlockValidator allocate a char array sized to xorText.length(), then loop over every character of text. Each step takes i % xorText.length() to choose a slot. When xorText is empty and text is not, that modulus is taken by zero. Java then throws an ArithmeticException on the first step, and the exception escapes to whoever called the routine. The two loops are nearly identical, so both need the same fix.

The smallest fix is to add !xorText.isEmpty() to each loop condition. With an empty xorText the loop never runs, the array stays zero-length, and the code after it probably produces an empty result. I could return early at the top of each method instead, but that would duplicate whatever the method does after the loop. Guarding the loop keeps the existing flow. Non-empty input follows exactly the same path as now, and an empty text already skipped the loop. Callers still need a look to confirm they handle an empty result sensibly. A test should pass an empty second argument to each routine and assert that no exception is thrown. It should also check that non-empty inputs give the same output as before.